The home screen's product checks misbehave in several failure cases. When a check fails after the product list has shrunk, the activity can crash on an out-of-range product index. When a Wi-Fi master box reports its inventory, each device is handled once per slot instead of getting a single slot of its own. If the BLE scan refuses to start, the app retries at once and can spin without end. A server lookup that never gets started still leaves the product marked as pending. Each of these should fail cleanly so the screen keeps cycling normally.

In the branch of the Wi-Fi check callback that plays the failure sound, I call mApp.mProductArray.get(mIndexProductArray) twice to clear the WebSrv and Net flags. Nothing checks that the index is still valid, and the array can probably shrink while the check is in flight, so this can throw. I only want to guard the two flag updates. The adapter refresh, the index increment and the repost of mCheckWFRunnable should still run, so the loop advances and ends on its own.

In the inventory handling for a WFMB, every device bundle enters an inner loop with i running from 0 to 7. So each device goes through the per-slot body eight times, when it should take one slot. I plan to keep a running slot counter outside the bundle loop and give i the next value for each device. Only the first eight devices get processed. Extra devices are skipped rather than overwriting earlier slots. A test with two devices should show them in slots 0 and 1. A test with more than eight devices should show eight handled and the rest skipped without an index error. I still need to read the body to confirm it treats i as the slot index.

In startBleScanner, when startBLEScanDevices returns false, I call restartBle and then startBleScanner again right away. If the adapter keeps refusing, that recursion has nothing to stop it. Instead of a retry counter, I want to cancel the scanner, run checkBleDevicesActive, and post mCheckLANRunnable to mCheckLANHandler. The start is then retried on a later LAN round, which already has its own pacing. I should check that cancelBleScanner copes with a scanner that never started.

In verifieProduitsInternet, bProduitAVerifier is set to true no matter what Identifie does. If the request never starts, the code probably waits for a reply that never comes, and the chain of server additions stalls. Identifie returns a boolean, so I will store that result in the flag directly. A test should stub Identifie to return false and check that the loop does not treat the product as pending.